The account job tests do not reliably see what a started background service does. When a test runs such a service, the service's work and the server replies it triggers may not have finished before the test goes on to its checks. The daily-update test can also move the clock backwards. Both should behave as they would on a phone.

Today runService picks the matching started intent, builds the service with Robolectric, calls startCommand and then idle(). That only drives the main looper. The service's work probably runs off the main thread, and the Retrofit calls it makes are answered asynchronously through OkHttp. So the test can carry on before the work or its callbacks have happened. Instead, I create the service and invoke its onHandleIntent with the intent via reflection, so the work runs synchronously in the test. Then I call Backend.awaitCalls, which drives the main looper until the OkHttp dispatcher has no running or queued calls for two checks in a row, so that follow-up calls get handled too. getDeclaredMethod only finds onHandleIntent if the service class declares it itself, so each service passed in still needs a check. runService now has to declare throws Exception.

Backend now sets Robolectric's SystemClock to the real time. Because of that, setting the alarm's hour and minute on today's Calendar can give a moment earlier than now. For a daily alarm, I move it to the next day when that happens, so the clock only goes forward. A test should confirm the update broadcast fires at that future time.